The settings screen state calls its "username and password are filled in" flag something that sounds like a button toggle, which confuses readers. The shared string helpers are also becoming extension functions, so the email check on sign-in must still work and reject invalid emails.

Today the view model builds SettingsScreenState and passes the local isSignInEnabled into a state field of the same name. The value means that credentials are present, so I rename the state property to say that. I keep the local name and the flow that computes it as they are. Every composable or test that reads the old property needs updating too, and I still need to find those. During sign-in the code calls StringExtensions.isEmailValid(username) as a plain function with an argument. That style stops working once the helper becomes an extension on String inside StringExtensions.

I could import the member directly, but I use with(StringExtensions) { username.isEmailValid() }. It keeps the change local and matches how the add-read view model now calls formatDate. The control flow stays the same: an invalid email clears the status, shows the validation dialog and returns before any authentication attempt. A test should pin down exactly that for an invalid address. It should also check that a valid one proceeds, which depends on the extension keeping the old validation rules. That part still needs a look. It should also confirm the renamed state field mirrors whether credentials are entered.